The click guard in TouchStyleUtils is named isViewVisible, but every click handler uses it to decide whether to ignore a click: when it returns true, the handler returns without acting. Read literally, the name implies that visible views never respond to taps, which misleads anyone maintaining the listeners or dialogs. Rename the helper and its View extension so the name says what callers rely on it for: spotting a repeated click to drop. Click behaviour must stay exactly the same.

Today every guarded listener follows one pattern. That covers the answer buttons, the withdraw entries, the lottie entry and the "more" icon in HomeFragment, the bottom tabs in MainFragment, the popup icon, and the dialog buttons in AlertDialogFactory. Each one calls TouchStyleUtils.isViewVisible(v) and returns early when it is true. Two close buttons and the continue button use the negated form and dismiss only when it is false. The name says nothing about why a click should be skipped. The comment in AlertDialogFactory can only say that the click is ignored whenever the call returns true. So the problem is naming, not behaviour. I still need to read the function body to confirm it really guards against repeated taps before I commit to the new name.

I am renaming rather than inverting the result or adding a second function that wraps the old one. Inverting would mean flipping every call site, and each flip is a chance to break one. A deprecated alias would leave two names for one guard in a small codebase where I can update every caller. So I rename the static method to isRepeatClick. I also rename the View? extension in the helper file, fix the import in TaskCommonViewHolder, and update the AlertDialogFactory comment so it names the new method. The negated call sites keep their `!` and still mean "dismiss unless this is a repeat". While I am in TouchStyleUtils, I rename the unclear `$this$...` parameters of applyTouchStyle and resetTouchStyle to plain `view`. That change is cosmetic and the null checks stay.

I have to search the whole project for remaining isViewVisible references, including files I have not opened yet, or the build breaks. Any test should pin that the guard returns the same results for the same sequence of clicks as before. It should also check that a listener still skips its action when the guard returns true.